The gift card refund controller keeps the dialog fragment from the first time it is obtained. Later refund dialogs get an instance still bound to an old, possibly dismissed fragment. It should bind to the current fragment on every request, as the payment controllers already do.

Right now TenderGiftCardPaymentRefundController.getInstance uses double-checked locking. It calls initController(dialogFragment) only when it creates the singleton. Every later call returns the existing instance untouched, and the comment even records that the instance keeps the fragment from its first call. So once a second refund dialog opens, the controller still refers to the first fragment. That fragment is probably gone by then, so any UI callbacks or lookups go to the wrong place. The payment controllers re-bind on each call, so the refund path behaves differently for no clear reason.

The fix is to call initController(dialogFragment) when the singleton already exists too. The creation path and the locking stay as they are. I prefer this over clearing the singleton on dismiss, because dropping state there would need a teardown hook and could race with callers. I also update the comment. The point card refund controller has the same shape, so it gets the same re-binding. I still need to check that initController is safe to run repeatedly and does not stack listeners or reset in-progress refund state. A test should call getInstance twice with different fragments and assert that the second fragment is the bound one.